Content language codes such as "s" (Spanish) don't resolve to a real locale. As a result, features that need a locale for a content language, like text-to-speech reading a flashcard phrase, get the wrong locale or none. Codes should map to the language's actual locale.

Right now `LanguageRepository.toLocale` takes the code, swaps underscores for hyphens and hands it to `Locale.forLanguageTag`. That works for codes like "pt_BR" or "pt-BR". Content languages use their own short codes, though, such as "s" for Spanish. `forLanguageTag` rejects a one-letter tag, so the result is an empty language and `toLocale` returns null. Anything that needs a speaking or display locale for content then gets nothing. The content database already stores the real mapping: each Language row has `bcp47Locales`. So I'll look the code up through `ContentDao(...).findLanguage`, take the first locale when there is one, and otherwise fall back to the code itself.

This keeps the existing path for plain locale codes and for codes with no Language row. It also keeps the empty-language check, so an unmatched code still returns null. I probably need to confirm that `findLanguage` is harmless for arbitrary input and that a row with an empty locale list falls back cleanly; `firstOrNull` handles that case. A test should check that "s" gives Spanish and that "pt_BR" still gives pt-BR. The activities test can probably check that TTS gets the right locale through `ShadowTextToSpeech`.